Several screens, including the Alipay e-pay page, still import ConvertUtils, DateUtils and SafeUtils from the old phone.rest.zmsoft.tdfutilsmodule package. The rest of the utilities, such as StringUtils, are already imported from phone.rest.elnolin.tdfutilsmodule, so these screens mix two homes for one utility module. The request models are also declared inconsistently from file to file. Every screen should take these utilities from the elnolin package and build its requests in one uniform style. The API calls must keep sending the same parameters and version.

Right now this activity imports ConvertUtils, DateUtils and SafeUtils from phone.rest.zmsoft.tdfutilsmodule. It takes StringUtils, and the tempbase UI pieces, from the elnolin namespace. The same split appears in the e-pay list, sales promotion and membership card screens. I am moving the three imports to phone.rest.elnolin.tdfutilsmodule so each class resolves against a single copy of the module. The calls themselves stay as they are. Before relying on that, I still need to confirm that SafeUtils.safelyMapPut in the elnolin package accepts a Map<String, String> with String values, because both requests here build their params that way.

The second inconsistency is how RequstModel is declared. This file writes RequstModel<Map<String, String>> on the left-hand side. Sibling files use a raw RequstModel with an explicit argument like new RequstModel<Map>(…), or a parameterized LinkedHashMap type. I am settling on one form everywhere: a raw RequstModel variable initialised with the diamond, new RequstModel<>(name, params). I could keep the full parameterized declarations instead, but I don't want each call site tied to its own map type. The diamond still infers the type from params, and doApiPost and doUploadFile should probably still accept the raw variable. Whether RequstModel's type parameter itself is changing alongside this is unclear and worth a look.

Behaviour must not change. get_online_pay_info still sends entityId with version v1. total_by_month still sends year_month and pay_type "2" (Alipay) with v1. The loading-indicator logic around total_by_month is untouched. A check should confirm that the module compiles with no remaining zmsoft.tdfutilsmodule imports. It should also pin down that both requests carry exactly these keys and the v1 version.